When I open a candidate's details from the talent list and come back, the list fires another request. It pulls in a page I never asked for, and rows can show up more than once. Returning should show the list exactly as I left it.

Right now `onStart` calls `initlistData(nextpage)` every time the screen becomes visible. After any load, `nextpage` holds whatever page the server reported last, so coming back from another screen requests that page again or the next one, and the result lands on top of what is already shown. In the non-first-page branch of the response handler, the data is also added to `re_resumeLists` before the same data is passed to `initlistView`. That view method probably appends to the same backing list, so each row of a later page would end up there twice; I still need to confirm how `initlistView` handles it. I will drop that extra `addAll` and let `initlistView` be the single place rows are added.

I could keep `onStart` and guard it with a "loaded once" flag, but a single call in `onCreate` is simpler. It has to come after the presenter is attached and `reqSearchList` is read from the intent, since the request probably depends on it. Pull-to-refresh and load-more still go through `initlistData` unchanged. The same pattern exists in `ApplyJobActivity` and `ApplyJobFragment`, so they get the same treatment. The fragment resets `nextPage` to 1 in `onCreateView`, because its view can be rebuilt. A test should check three things: opening the screen sends exactly one page-1 request, a stop/start cycle sends none, and loading page 2 adds each row once.